The server list callback works correctly, but its code is hard to follow. Parameters are named param1ServerRepository, param1Object, paramCountryListResponse and paramANError. Locals are named str, str1, str2 and arrayList, and str2 means different things in different branches. Anyone reading or changing how the country list response is handled has to decode these names first. I want the callback class to use names that say what each value is: the response, its result, the built server list, the country display name, the error text and the message. Its behavior must stay exactly the same.

The callback takes a CountryListResponse and reads its result string. On "OK" with a non-empty country list, it builds a VpnServerInfo for each country. The country name comes from a Locale with an empty language, and that display name is used for both country name and server name. It then serializes the list with Gson, saves it through the owner's tokenStore and calls onSuccess. An empty or null list, "UNAUTHEN", or any other result goes to onError. In the last case the message is the error text, or the raw result if the error text is empty. Network failures arrive as ANError, are forwarded, and their stack trace is printed.

The logic is fine. The problem is purely the naming. The parameter names only say their type and position. The locals str, str1 and str2 carry no meaning. Worse, str2 is the country display name inside the loop and the final error message in the last branch, so a reader cannot tell the two apart at a glance. The existing comments already explain the behavior, and the names should match them.

I will rename in place. The constructor parameter becomes owner, matching the field. onResponse takes response. handleCountryResponse takes response, reads result, and builds servers. The per-country name becomes countryName, and the fallback pair becomes error and message. onError's parameter becomes error. I am deliberately not restructuring. The two-step error/message assignment could collapse into one expression, but keeping its shape makes it obvious the behavior is unchanged, and the existing comments still fit. No signatures change apart from parameter names, which callers never see in Java, and the public method names stay as they are. No other files need touching.

The edge cases I must keep intact are the null-or-empty list going to onError without saving anything, and the save happening before onSuccess so that listeners can already read the stored list. The empty-error fallback must still use the result string. Renaming inside the methods must not shadow the owner field. The constructor assigns this.owner = owner, so the this qualifier is required there.

Any test should pin behavior, not names. "OK" with countries should save JSON and then call onSuccess with entries whose country and server names equal the locale display name. "OK" with an empty list should call onError with "Country list is empty" and save nothing. "UNAUTHEN" should give the unauthen message. An unknown result with an empty error should surface the result text. An ANError should be forwarded unchanged.